Our custom DividerItemDecoration is built across many screens with bare integer orientations such as 0 and 1. A reader cannot tell which number means horizontal and which means vertical. Call sites should state the orientation by name, and the values passed must stay the same so no divider changes.

The multiple-branch selection dialog builds its DividerItemDecoration with a literal 0, and most list screens pass a literal 1. Inside the decoration class, HORIZONTAL is 0 and VERTICAL is 1. Both are private, so callers cannot refer to them and fall back on magic numbers. The fix is to make those two constants public and have callers use them. Here that means DividerItemDecoration.HORIZONTAL for the dialog with the StaggeredGridLayoutManager, which keeps the same value 0, so behaviour is unchanged.

One option would be to switch to the AndroidX DividerItemDecoration and its constants, but that class does not offer the setDivider(colorRes) these screens rely on, so I keep the project's class. Every call site passing 0 or 1 needs the same treatment, including ones in other files. The import must still resolve to our class, not androidx's, or the constants and setDivider won't compile. Since the values don't change, no new test is needed beyond confirming each screen still draws its dividers as before.